Some code in Settings is misleading to read. `hasPassedSinceNewInstall` calls its amount `minutes` even though the caller supplies any `TimeUnit`. Two event methods take a parameter named like the class's `PLACEHOLDER_AD_NAME` constant, which hides that constant inside them. The Gson builder registers the same Event adapter twice. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `hasPassedSinceNewInstall(minutes, timeUnit)` converts its first argument with `timeUnit.toMillis`, so the value can be seconds, hours or anything else. The name `minutes` suggests otherwise and invites callers to pass the wrong unit. The three-argument `increment` and `erase` take a parameter spelled `PLACEHOLDER_AD_NAME`. That hides the constant of the same name, so a reader cannot tell whether the body uses the caller's value or the default. The two-argument `erase` passes the real constant, which makes the collision even more confusing. In the lazy Gson getter, `registerTypeAdapter(Event.class, eventAdapter)` is chained twice with the same adapter. That is a plain duplicate.

The fix is renaming only. I'll use `duration` for the time amount and `placeholder` for the event key part, and keep the method signatures' types and order so callers need no change. I won't rename the constant itself, because other code probably refers to it. I'll drop the second adapter registration. Gson keeps the last registration for a type, and both calls register the same adapter instance, so this should not change serialization. The same tidy-up runs across other classes: clearer loop and matcher names, and inlined temporaries. Those are also meant to be behaviour-neutral.

Tests should pin down three things. First, `hasPassedSinceNewInstall` gives the same answer for equal durations expressed in different units, and returns false when no install time is stored. Second, `increment` and `erase` with an explicit placeholder touch the same key that `getEventKey` builds from it. Third, an `Event` still round-trips through the Gson instance using `EventAdapter`.